When the clean result screen is recreated, for example after a rotation or after the process is restored, a second result fragment is stacked on top of the one the system restores. The screen should show exactly one result fragment in every case, with no duplicate content or replayed entry animation.

Right now onCreate always builds a CommonCleanResultFragment and adds it to R.id.fl_result with the in/out custom animations, using commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the fragment it saved. The unconditional add then puts a second instance into the same container, so there are two overlapping result views and the entry animation plays again. The existing comment only covers the state-loss exception. It does not cover duplicates.

The usual fix is to run the transaction only when savedInstanceState is null, and to let the restored fragment stand otherwise. I prefer that over using replace, which would throw away the restored fragment's state and still replay the animation. I also prefer it over a findFragmentById lookup, which adds more code for the same result. The fragment is still constructed on every onCreate, which is wasteful but harmless. A test should recreate the activity and assert that the container holds exactly one fragment.